The fragment navigator is broken in two places. The passports section and the country/state/airport pickers comment have been spliced into the middle of neighbouring doc comments and function bodies, so the class does not read properly and probably does not compile. There is also no way yet to open the delivery step of checkout or the user's notifications list, even though those screens now exist. Please untangle the navigator so every entry point is whole again, and add navigation to the checkout delivery step and to the notifications screen. Existing navigation should behave as before.

FragmentNavigator is currently split apart in two places. The "job 32: passports" block, with showTravelerPassport and the start of showAddPassport, sits right before the contact form's doc comment. The body of showAddPassport, the AddPassportFragment push with its tag, only appears after the contact form function closes. The same thing happens lower down: the "the pickers: country, state, airport" comment and the first half of the showCountryMultiple doc open just before the company address doc comment, and the rest of that doc follows after the CorpAddressFragment push. Kotlin cannot parse an unclosed push( followed by a doc comment and a function, so I expect the file does not build as it stands.

The fix is to move each fragment back so its parts are next to each other. The contact form function and its doc become one unit again, followed by the passport functions with showAddPassport's arguments directly after its opening. The company address doc and function come next, and then the pickers comment runs straight into showCountryMultiple. The text of each piece stays the same; only its position changes. I am not rewriting anything here, because the aim is to restore each entry point exactly as it was meant to read. While I am in the file, I also move openMembership below the membership provider picker so the membership entry points sit together. That is only a change of order. I also put the CorpAddressFragment import back in alphabetical order within the profile imports.

Then there is the missing navigation. The checkout now has a delivery step, CartDeliveryFragment, and there is a NotificationFragment, but nothing in the navigator can open either one. For the delivery step, I copy how showCartPayment already works. The currency goes in as a Key.CURRENCY argument, and the ListGetDraftItemsResponse goes in through the fragment's setCartInfo setter. Then I push the fragment under its companion tag. I considered putting the cart info into the arguments with wrap(), which is how other screens receive their objects. I am choosing to follow the payment step instead, because the delivery fragment only exposes a setter and reads only the currency in readArguments. The cost is that the cart info is held only in memory. It is probably lost if the fragment is recreated from saved state, the same as for the payment step. For notifications, I just push NotificationFragment under its tag, since it loads its own list.

There are some edge cases. A null currency leaves the delivery fragment on its "USD" default, because readArguments only overrides it when the string is present. A null cart info is passed through unchanged, and I still need to check how the delivery presenter handles it. Both new fragments handle back themselves by popping the top, so the navigator needs nothing extra for them.

Beyond this file, I need to find the callers. Probably the cart's checkout action should open the delivery step instead of going straight to payment, and the menu or toolbar should open the notifications. I still need to check where those calls belong.

A test should cover four things. The navigator compiles. showAddPassport still pushes AddPassportFragment with IS_EDIT, PASSPORT and IS_FIRST under its tag. The new delivery entry pushes a fragment tagged "CartDeliveryFragment" that carries the currency argument and the cart info that was passed in. The notifications entry pushes a fragment tagged "NotificationFragment".